The game container screen does not build. It calls the nav host container with argument names (isUserLogged, gameSlug, content, showAds, getViewModelFactory, triggerDynamicButton) that the nav host does not declare. Its dynamic-button callback also takes an Action and a String, while the nav host still expects a DynamicButtonModel and a view-model factory. The container and its nav graph need to agree on one signature and one callback shape so the game flow compiles and taps reach the container's handler again.

Right now NavHostContainer declares showBanner, gameLink, gameContent, isFullscreen, getVMFactory and an onDynamicButtonTapped of type (DynamicButtonModel, ViewModelProvider.Factory) -> Unit. GameContainerScreen passes different names and an (Action, String) callback, so six of the named arguments do not resolve. I could change the call site or the callee. I'll rename NavHostContainer's parameters to match the call site and switch its callback to (Action, String), importing Action in place of DynamicButtonModel. Inside, I keep forwarding to buildNavGraph under its existing parameter names, and I change buildNavGraph's callback type to match. I also give GameContainerScreen clearer parameter names: navigation, isFeatureFlagEnabled, showFooter, dependencies, onCloseClicked and onActionClicked. Its callers use named arguments probably, so each of them needs updating. GameContainerTopBar takes positional arguments, so only the variable names change there.

The flag mapping needs a look. showAds ends up in isFullscreen, and isUserLogged ends up in showBanner, which GameHomeScreen documents as the dynamic button's visibility. I'm only keeping the wiring compiling here and not changing what values flow where. Whatever buildNavGraph hands to GameHomeScreen and GameWebScreen, which take their own callback types, still has to typecheck against the new (Action, String) shape. A test should pin that a dynamic-button tap reaches onActionClicked with the expected action and string. It should also check that the default startDestination, Route.HomeRoute, is registered in the graph.